The content provider for NewShapeDatabase serves every URI from a table called "ShapeModel". That database has no such table: its tables are HWRDataModel, NewShapeModel and HWRShapeModel. All three URI codes also sit on one identical path, so callers cannot pick a table. As a result, queries, inserts, updates and deletes through the provider either fail or cannot reach the right data. Clients need to read and write each of the three tables through the provider, using a path named after each table, with the same conflict handling and change notifications as today.

Right now onCreate registers SHAPE_URI_CODE, NEW_SHAPE_URI_CODE and HWR_SHAPE_URI_CODE against the same "ShapeModel" path. A UriMatcher keeps a single node per path, so only one of those codes can ever come back from a match, probably whichever was registered last. The other two case branches are unreachable. Even the reachable branch names "ShapeModel" in every call. That covers query, both insertWithOnConflict paths, delete and updateWithOnConflict, plus the getTableClassForName lookups that fetch the ModelAdapter for the conflict action. The database definition registers model adapters only for HWRDataModel, HWRShapeModel and NewShapeModel. ShapeModel is just a base class whose columns NewShapeModel builds on. So the table lookup probably yields no adapter, and the raw SQL targets a table that does not exist in this database.

The fix is to give each code its own path named after its table, and have every branch use that same name. SHAPE_URI_CODE goes to HWRDataModel, NEW_SHAPE_URI_CODE to NewShapeModel and HWR_SHAPE_URI_CODE to HWRShapeModel. I also considered keeping a single path and picking the table with a query parameter or selection. That would fight the switch-on-code structure the provider already has, which plainly expects one code per table. Naming the paths after the tables also matches what getTableClassForName needs, so one string per branch stays consistent across the matcher, the adapter lookup and the SQL. I am keeping the constant names. SHAPE_URI_CODE for HWRDataModel reads oddly, but renaming it adds churn without changing behaviour.

Everything that mentions the table name needs the same treatment. That means the three query branches, the three delete branches and the three update branches. It also means both insert paths: the insert method and the second block further down that repeats the adapter lookup and insertWithOnConflict, probably bulkInsert. The behaviour around those calls stays as it is. insertWithOnConflict still returns the new row id or -1, and that value still becomes the last segment of the returned URI, now under the table's own path. Delete and update still notify observers only when the affected count is above zero, and unknown URIs in insert still throw. The class comment, the onCreate comment, the insert comment and the example URI in the inline comment all need to describe per-table paths instead of the single ShapeModel table.

There are edge cases. Any client that still builds ".../ShapeModel" URIs will stop matching after this, so insert will throw for it and the other operations will fall through their switch. Whatever builds URIs against this authority needs a look, probably the remote note provider side, so that it uses the new paths. getType still distinguishes the codes. It needs checking that its MIME types line up with the new table mapping, because the old comment singled it out as the one method that already treated the codes differently.

The "-1 on failure" case carries over unchanged. A failed insert still yields a URI ending in -1. I am not changing that here.

A test should pin down the following. Each of the three paths matches its intended code. Query, insert, update and delete on each path touch only that table. The URI returned by insert ends in the new row id under the matching path. Notifications fire on a non-empty delete or update and stay quiet on an empty one. A "ShapeModel" URI no longer matches anything.